The profile screens get nothing when they open. This covers a user's profile (activity and embedded fragment), the edit-profile screen, the add/edit-parent screen, the common online-pay screen and the tutor's own profile screen. The activity component can't inject any of them, so their `@Inject` presenters are never set and each screen fails as soon as it touches its presenter. Every one of these screens should receive a working presenter the same way the settings screen does. That way a user can view and edit profiles, manage parent details, pay online, and update a tutor's name, bio, photo and bank details.

Today the activity component's implementation class, `ComponentBuilder`, only knows how to inject the screens it already declares, such as settings. That screen gets its presenter from `SettingsPresenterFactory` and `playVideoModule`. The profile-area screens call `activityComponent.inject(this)` and then use `presenter` right away (`ProfileActivity` calls `presenter.onAttach(this)`). There is no matching overload, so those fields are never filled in.

I'll declare six new `inject` overloads on `ActivityComponent` and implement them here. Each activity overload first delegates to `inject((BaseActivity) activity)` so the shared base members are still set, then assigns `presenter`. I'm keeping the module as the single place that maps an interface to its concrete class. So `PlayVideoModule` gets provider methods for the user-profile, edit-user-profile, edit-parent and tutor-profile presenters. Each one takes the concrete presenter (`ProfilePresenter`, `EditUserProfilePresenter2`, `EditParentPresenter2`, the profile `ProfilePresenter`) and returns it as the MVP interface. The concrete presenters are built from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. For the tutor profile I go through `ProfilePresenter_Factory.create(...).get()`, which matches how settings uses its factory. `CommonOnlinePayActivity` only needs a plain `BasePresenter`, so it's constructed directly with no module method.

There are two different `ProfilePresenter`/`ProfileMvpView` families, one in `userprofile` and one in `profile`. They must be fully qualified so the wrong one isn't wired in. The user-profile presenter is needed by both the activity and the fragment, so a small private helper builds it. Each call creates a fresh instance; nothing is shared across screens. The fragment isn't a `BaseActivity`, so it gets its base members by setting the view-model factory through `BaseFragment_MembersInjector.injectViewModelFactory` before its presenter is assigned.

A test should open each of the six screens and check that `presenter` is non-null and of the expected concrete type. In particular, `ProfileActivity` should get the `profile`-package presenter and `UserProfileActivity` the `userprofile` one. It should also check that `BaseActivity` members are still injected. The components the other profile tabs use, such as `ProfileTab`'s data manager access, probably still need a look.